Several spots in the compat code carry redundant casts and conversions. One is a raw Collection cast when copying the recruit mount whitelist, which throws away generic type checking and draws unchecked warnings. They should go, so the code compiles cleanly with typed collections and behaves as before.

In addAircraftToRecruitMountWhitelist I copy RecruitsServerConfig.MountWhiteList.get() into a new ArrayList<String>, but through a cast to the raw Collection type. That cast does nothing useful. It turns off generic checking, so the compiler emits an unchecked warning and would quietly accept a list of the wrong element type. The config value is probably already typed as a list of strings, which I still need to confirm. If it is, passing it straight to the ArrayList constructor type-checks and yields the same mutable copy. After that the java.util.Collection import is unused and should go too.

Runtime behaviour stays the same. The copy is still made and then changed, so the config's own list is never touched. The same cleanup applies elsewhere: an intValue() call in PilotController, which probably truncates the configured max Y, and a cast to double in AttackMissionManager. A compile with no unchecked warnings, plus a check that aircraft IDs still get appended to the whitelist, covers it.